The icon holder class exposes its vectors only under opaque names such as iconStateY or iconStateAd, plus a few generic accessors like getSenaryIcon. The screens, though, refer to icons by what they mean: back, close, search, delete, sign out, the theme-mode icons, the tab icons, visibility toggles and so on, sometimes under more than one name for the same picture. Those screen-facing names need to resolve here to the right existing vectors, so screens can use meaningful names while each drawing stays defined and loaded once.

Right now Icons holds a set of public static IconLazy fields named iconStateB through iconStateAr. Each one wraps an IconProvider through CoroutineResults.lazy, and iconStateAr, for example, is built from IconProvider(5). There are also a few static accessors that cast getValue() to IconVector. One returns the ChevronDown vector, and getSenaryIcon reads iconStateAg. The field names say nothing about which drawing they hold. The screens use semantic names like backIcon, deleteIcon or firstTabIcon, so those names have nothing to bind to.

The fix is a set of aliases that point at the existing lazies. They should not be new IconLazy instances. If every alias is the same reference as its underlying field, for example backIcon = iconStateK, then each vector is still produced once by its provider and cached once. Building a fresh CoroutineResults.lazy(new IconProvider(n)) for each name would repeat the work and split the cache, and getting the provider index right would be one more place to make mistakes. In a few spots the screens want the same picture under several names: KeyRound for apiKeyIcon, keyIcon and passwordIcon, and Sun for both lightModeIcon and firstModeIcon. Those just become multiple fields sharing one reference. I'll put the drawing name in a trailing comment on each alias so a reader can check the mapping without opening the providers.

The screens don't all access icons the same way. Some read a field and call getValue themselves. Others call a static method that returns an IconVector directly: add, addIcon, getAdd, authenticatorIcon, getAuthenticatorIcon, generateIcon, getChevronIcon, trailingIcon and getVisibilityIcon. For that second group I'll add methods in the same style as the existing getSenaryIcon, each casting the lazy's value to IconVector. Plus comes from iconStateAd, ShieldCheck from iconStateAf, Sparkles from iconStateAg, ChevronRight from iconStateN and Eye from iconStateAb. Sparkles shares iconStateAg with getSenaryIcon, so two methods will now read the same lazy. That is fine. Like the existing accessor, each new method throws ClassCastException if the value is not an IconVector. I won't change that behaviour.

There are edge cases in field initialization. Static finals initialize in textual order, so the alias block has to come after every iconState field it references. Otherwise a forward reference either fails to compile or, if written with a qualified name, reads null. Putting the whole block right after iconStateAr, the last of them, covers this. The mapping also needs care where names are close. visibility and showIcon both go to Eye (iconStateAb), and visibilityOff and hideIcon both go to EyeOff (iconStateAc). nextIcon and readIcon share ArrowRight (iconStateL), and backIcon is ArrowLeft (iconStateK). The four tab icons use B, D, C and E, in that order rather than alphabetically. dayOffIcon and importIcon both map to Calendar, which I'm assuming is what the screens intend. That should get a look on the screens themselves.

Nothing else in this file has to change. The existing fields and accessors stay as they are. Callers elsewhere that still use the iconState names keep working, because the aliases only add names. I should confirm that the screens' imports use these exact identifiers, including the unsuffixed ones visibility and visibilityOff.

A test should check reference identity between each alias and its source field, for example that backIcon is the same object as iconStateK, so a later edit can't quietly swap in a new lazy. It should also check that each new accessor returns the same IconVector as getValue() on its backing field, for instance that getAdd() equals the value of iconStateAd. A spot check that no alias is null would also catch an initialization-order regression.